The two-player game's runnable and listener classes use vague or inconsistent names for the game activity and constructor arguments. UiRunnable names its game reference `players` and its arguments `playingTwoPlayers` and `i`, while sibling classes already call it `game`. This makes the code harder to read and search. The names should be made consistent with no change in behaviour.

UiRunnable holds a PlayingTwoPlayers reference in a public final field called `players` and an int `mode`. Its run method switches on mode. Mode 0 posts a TwoPlayerTask with step 0 through runOnUiThread, mode 1 posts step 12, and every other value posts step 13. The constructor parameters are `playingTwoPlayers` and `i`, which say nothing about their role. TwoPlayerTask and SpreadAnimationListener already call this object `game`. I'm renaming the field, the local and the constructor parameters to `game` and `mode`, and doing the same pass in TwoPlayerTask, SpreadAnimationListener and CardSpreadClickListener so one name means one thing everywhere.

The field is public, so I need to check whether any code reads `UiRunnable.players` directly. Anything that does has to move to `game` in the same change, or the build breaks. The odd statements stay exactly as they are, including the unused Handler locals read from `gameHandler` and the `getClass()` calls. Dropping them is a separate decision. No test should need to change. It is enough to check that each mode still posts a TwoPlayerTask with the same step on the same game, and that the project compiles.